Uploading a company logo through the assessment portal does not work. Every upload request is answered 501 with "Logo upload is not available" because the control-plane client only sends JSON and form bodies. Users cannot set a logo through the host.

Wanted: the upload reaches the control plane as the multipart body the caller sent, with the caller's Content-Type and boundary unchanged. It should get the same path allowlisting, session or hosted-bearer authorization, and correlation/idempotency header handling as the other portal forwards. The control plane's status and body should come back to the caller as they are.

At the moment proxyAssessmentPortalMultipart ignores its arguments (hence the UNUSED_PARAMETER suppression) and always answers 501. The other portal calls go through forwardAssessmentPortalRequest, which sends JSON. The cause is in the HttpExecutor interface, which offers JSON and form posts but no way to send arbitrary bytes under a caller-chosen content type. A multipart body has a boundary in its Content-Type, so re-encoding it as JSON or a form would break it.

I'll add postBytes(endpoint, requestBody, contentType, headers) to HttpExecutor. KtorHttpExecutor implements it with a ByteArrayContent built from ContentType.parse(contentType), so the boundary parameter survives. Any other implementers, probably test fakes, also need the new method. I thought about stretching forwardAssessmentPortalRequest to take a raw body. That helper is built around JSON text, though, and most of its logic (allowlist, session headers, response shaping) is small enough to restate here. So I'll mirror it in the multipart handler instead of bending it.

The handler has to follow the same rules as the other forwards. If controlPlanePath is null it answers 404 NOT_FOUND. It checks X-Correlation-Id and Idempotency-Key with validatedAssessmentPortalHeader at 200. A null result means that helper has already responded, so I return; an empty value is simply not forwarded. I read the caller's content type and then the body as a ByteArray. Caller authorization now takes coordinator.hostedMode(). In hosted mode a null result stops the call, and otherwise a missing authorization is allowed. The staff sign-out route calls assessmentPortalCallerAuthorization too, so it has to pass hostedMode() as well.

For a hosted bearer, I resolve the caller and require the path to pass the assessment-portal allowlist or the staff allowlist, answering 403 CONTROL_PLANE_PATH_NOT_ALLOWED if it passes neither. The Authorization header is then the caller's own. Without a hosted bearer, a missing stored session gives 401 UNAUTHENTICATED. With a session, the headers are the session's anchor headers plus the caller authorization if present. A control-plane failure goes out through respondControlPlaneFailure. On success I set no-store and nosniff, and answer the upstream body with its content type (JSON when it has none) and its status.

A test should upload a small multipart body with a known boundary and binary bytes as a signed-in user. It should then check three things at the fake upstream: the Content-Type arrives as "multipart/form-data; boundary=b1", Authorization is the session's bearer, and the bytes match exactly. It should also check that the upstream's 201 reaches the caller. Separately, the staff sign-out route needs a check that a request with no bearer gets 401 and nothing is sent upstream.